The video preview screen picks a bottom-bar layout from the phone's screen height. A 16:9 phone, one a status bar taller, and several taller phones each get their own layout. Nothing checks that choice today. A change to the height bands, the stored fit, or the bottom strip's size could leave the tool bar overlapping the strip, or floating at the wrong height, on some phones, and no test would fail. I want a test that opens a recorded clip on each of these screen heights and confirms the stored fit, the strip's size and where the tool bar sits.

The test class already opens the preview for a recorded clip the way the shoot screen routes it. It does this through helpers like `recordedDraft`, `openByRoute` and `layOut`, and it checks the draft that gets saved. None of those tests vary the screen, though. So whatever decides the bottom-bar fit, stored under the `size_fit_type` preference, and sizes `bottom_black_line` below `preview_below_tools_view` only runs at the default Robolectric qualifiers. I want one test that walks through each height band the fit distinguishes. At mdpi on a 360dp-wide screen, 640dp is 16:9. The bands I target begin at 16:9 plus the status bar, plus ds88 (44dp), plus ds128 (64dp), and plus ds128 and the status bar.

For each height I expect a stored fit of 901, 903, 905, 907 and 909 in turn. I expect the strip heights to be 1, 1, 20, 64 and 64. I expect the tool bar's margin above the strip to be 0 where the strip is only a line and 14 where it is a full bar. The assertions follow from that. The strip's bottom must equal the screen height, its height must match, and the tool bar's bottom must equal the strip's top minus the margin. I also check that the activity doesn't finish and that the preference holds the expected fit.

The main problem is state that outlives a single screen. ScreenUtils keeps the first screen size it reads for the whole process. If I only switch qualifiers, every pass after the first would reuse the old height. I reset the public `initialized` flag, and I zero the private `realScreenHeight` through reflection, since nothing public clears it. The stored fit also persists, so I set `size_fit_type` to null before each pass, and that makes the activity compute it fresh. Each pass gets a new draft through `recordedDraft` so the preview opens as it would on a new phone.

I could split this into parameterized tests, one per height. But they all share the clip and the same setup, and one loop that reads as "the same clip on five phones" is clearer than five near-copies. I call `ScreenUtils.getStatusBarHeight()` rather than hard-coding the status bar height, so the bands stay correct if that value changes. Whether it depends on the qualifiers still needs a look. I read it before the loop, so it's the same value in every pass.

Tests that run later in the same process read the screen size too. They would pick up the last, tallest screen if I leave the cache populated. So I clear it again in a `finally` block, even when an assertion fails partway through. I idle the main looper before reading the preference and the views, so any layout work the activity posts has already run.